The Bible reader screen relies on its view model for several things it does not provide today: whether the round player bar is showing, what the play button does, whether the book list is open, how a back press is handled, and the screen configuration the full-screen ad gate is keyed on. Without these the reader cannot build. Pressing play should pause playback if audio is playing. Otherwise it should open the player bar and start playback. Back should close whatever is open before leaving the screen.

The view model already tracks whether the book list is open in extraFlagState, changed through setShowBookList and toggleFilter. It also holds dialogState and shareState and can drop the verse selection with clearSelection. The reader's composables (ChapterContent, PlayBibleSection, ShowAccessGate, bindViewModelState) ask for members under other names, or for members that do not exist at all. I am adding them. I expose isChapterShow as a read-only getter over extraFlagState and do not add a second flow. That keeps a single source of truth, so toggleFilter and the back handler can never disagree. showPlayerBar and screenConfig are plain MutableStateFlows. Nothing writes screenConfig yet, so the ad gate's key stays at 0. For play, I use AudioPlayerManager.instance. If it is playing, I pause it and leave the bar as it is. Otherwise I set showPlayerBar to true and then call play. The dispatcher argument goes unused for now.

handleBack closes the first open thing it finds, checked in this order: book list, dialog, share image, verse selection. Only when none is open does it run the caller's action. The dialog and share aliases that bindViewModelState collects still need a look to confirm they exist. Tests should pin down that back-press order, and both branches of the play click, including that pausing does not hide the bar.